When a text export or import is reformatted, the numeric ID in the first column of each line is supposed to be replaced with "ID". With some column-divider settings this does not happen, or the line is rebuilt wrongly. The ID replacement should work whatever divider the user picks.

In the modified branch, each line is split on mColumnDivider. If the first field parses as a Long, it becomes "ID", and the line is rejoined with Tools.concatStrings using the same divider and put back at the same index. The lines here are probably still tab-separated at this stage, so splitting on the user's divider gives one field. Long.parseLong then fails, and the NumberFormatException clears modified. There is also a second problem: String.split treats its argument as a regex, so a divider such as "|" or "." would split wrongly anyway.

I plan to split and rejoin on a literal tab, so the split and the join use the same separator. Swapping in the user's divider is left to whatever step applies it, which I still need to check happens after this point. Keeping the remove/add at index i leaves the list size and loop position as they are. A test should use a non-tab divider and a regex metacharacter, and check that the first column becomes "ID" and that modified stays true for numeric IDs.